Several helpers used across the reader app have names that do not say what they do, and that makes request code and the search screen hard to read. The store behind search history is called a bookshelf manager, although it keeps the keywords the user searched for. Reader helpers that produce the request signature, the "gid" value, and the reader's male/female choice are named as if they dealt with a "gid name" or a "gid enabled" flag. Please give these clear names throughout the app. Requests, signatures and saved history must keep working exactly as they do now.

The search activity keeps its history through BookshelfManager. When a search runs, it looks up an existing SearchBean by keyword, or creates one if none exists. It then sets the id to the current time in milliseconds and the title to the keyword, saves the entry, and rebuilds the history tags. initHisView reads getHistoryList, and the delete button calls clearAll. Nothing here touches a bookshelf. Every entry is a search keyword, so the class name points readers to the wrong place. Each of the four requests in this file (top query, keyword suggestions, search and default search key) puts "gid" from ReaderUtils.getGidName and signs the map with ReaderUtils.buildSignedQuery before it adds the common params.

The root problem is naming. buildSignedQuery sounds like it returns a whole query string, but the result only goes into a single "sign" entry. getGidName gives the value sent under the "gid" key. Elsewhere, hasGidName, setGidEnabled and isGidEnabled really express whether the reader has chosen a gender and whether that choice is male. GenerGuidActivity passes false for the girl button and true for the boy button. SortFragment puts the male tab first when the flag is true. I plan to rename these to getSign, getGid, hasGender, setMale and isMale, and to point the search history at a SearchHistoryManager with the same findByKeyword, save, getHistoryList and clearAll methods.

I am choosing renames over wrappers. I could leave the old ReaderUtils methods in place and add aliases, or wrap BookshelfManager in a thin search-history facade. Both approaches leave two names for one thing, and the misleading name would keep spreading. A straight rename at every call site is mechanical and easy to review. I will keep the request-building order in each method exactly as it is. The sign is computed from params at that point, it goes into the second map, and then addCommonParams runs. The comments about keys added after the sign being unsigned stay true.

The edge cases are about behaviour that must not move. The wire keys "gid" and "sign" stay literal strings, so the server sees the same names. getSign must return exactly what buildSignedQuery returned for the same map, and getGid must return what getGidName did. I should check the ReaderUtils bodies to confirm they are pure renames. The history store has to keep reading data saved under the old class. Otherwise users lose their search history after an update. If SearchHistoryManager uses a different table or preference key, that is a real regression, so its storage still needs a look.

Beyond this activity, every caller of the old names has to move too. That includes BookCityChildFragment, BooklstActivity, BksorListActivity, BookListFragment, bkdetailActivity, NewBillActivity and HomeFragment for the sign. It also includes HomeFragment, GenerGuidActivity and SortFragment for the gender checks, and probably other files I still need to search for. I should also check whether anything else imports BookshelfManager for real bookshelf work before the import changes or the class goes away. Some comments still say "gid name", and they are worth rewording so they match the new names.

A test should pin down that getSign produces the same value as before for a fixed params map. It should also check that the "gid" param value is unchanged, and that setMale(true) makes isMale return true and hasGender return true. For history, saving the same keyword twice should leave a single entry with a refreshed id, getHistoryList should return it, and clearAll should leave the list empty.